Code that talks to the camera over Bluetooth has to refer to its characteristics by raw hex-style UUID names such as uuidFf71 or uuidF000Ffa1. Those names say nothing about what each characteristic does, such as sending the login PIN, reading the login status, or receiving the station Wi-Fi list. Code that works with these characteristics should be able to use names that say what each one is for. This keeps it readable and stops the wrong characteristic from being picked.

Today BleUuids declares most characteristics as a static final UUID named only after its short form, for example uuidFf71, uuidFfb3 and uuidF000Ffa2. It also keeps a uuidGroups map from each characteristic to its service. Code that reconnects and logs in again, and the field layouts for the GATT payloads, want to talk about "command", "login status", "Wi-Fi list" and the daughter board's PIN and power-button characteristics. Spelling those as raw UUID names would scatter the meaning through the callers.

I'll add role-named constants that are plain aliases of the existing UUID objects, for example command = uuidFf71 and commandResponse = uuidFf73. I won't define new UUID values or rename the existing fields. Aliasing keeps a single source for each value, and the existing names stay usable, so nothing already referring to them breaks. Where the same characteristic serves two roles, I'll give both names and make one refer to the other. The login pair is the command pair (type 0 with the PIN, type 1 cancels), and the Wi-Fi list rides on the media-list characteristics. So loginUuid = command and wifiListUuid = mediaListNotification. firmwareAction aliases firmwareUuid, which is declared earlier in the class. The daughter board's A/B/C characteristics map to uuidF000Ff89, uuidF000Ffa1 and uuidF000Ffa2, and a short comment will say which does what.

Because these are aliases of the same objects, lookups through uuidGroups behave the same whichever name the caller uses, and nothing needs to be added to the map. The callers that adopt these names still need updating separately. A test should check that each alias is equal to the intended raw UUID. It should also check that each alias resolves to the same service group as its raw UUID.